The read-records screen does not build against the current shared modules. It imports a base activity class, a delayed-click helper and a logger from places that do not match what the rest of the app uses. Its router calls also rely on unclear short method names rather than the named navigator methods. Tapping a record should open the short or main reader with the book id and tracking map as before, and the screen should compile cleanly and stay consistent with the bookshelf and search screens.

Right now ReadRecordsActivity imports BaseActivity, takes setOnDelayClick from ext, and takes Logger from util. When a record is clicked it calls TheRouter.build with the methods o0 and n0. Both names are unclear. Going by the arguments, o0 puts in the string bookId and n0 puts in the serializable track_params map. Other screens are being moved to common names: BookshelfFragment uses withString, withSerializable and navigation, AppRouter uses withSerializable and navigation, and SearchActivity and several dialogs now import app.analytics.Logger and ext.clickWithTrigger. I'll do the same here. I'll import clickWithTrigger under the alias setOnDelayClick rather than rename it, so the binding.imgBack.setOnDelayClick calls and any other click wiring stay as they are. I'll also switch to BaseBindVMActivity, like SearchActivity. The class actually extends Hilt_ReadRecordsActivity, so that import may only matter to the generated base, and I still need to check it resolves.

The branching does not change. Type 2 goes to /read/short and every other value goes to /read/main. Both carry bookId and the map under track_params. I need to check that the map type fits withSerializable. A test, or a manual check, should confirm three things: a type-2 record opens the short reader, any other type opens the main reader, and in both cases the destination receives bookId and track_params under those exact keys. I should also confirm that tapping the back button still works through the aliased click helper.